The payment test refers to the PayPal and Yandex.Money request codes as the bare numbers 7 and 9. A reader cannot tell what these numbers mean. If the activity ever renumbers its request codes, the test breaks or checks the wrong flow without any obvious reason. The test should refer to the codes the dashboard activity actually uses.

In this test, `rejected` is called with 7 for PayPal and 9 for Yandex.Money, and `pay()` is asserted to return 7. These numbers repeat the request codes that `MainDashboardActivity` uses when it starts each payment flow. The test only passes as long as the two copies agree. I want the test to read the values from the activity itself, through `MainDashboardActivity.REQUEST_PAYPAL` and `MainDashboardActivity.REQUEST_YANDEX_MONEY`. That ties the assertions to the real source of truth. I could add local constants in the test instead, but that still duplicates the values and would drift just as quietly.

I need to confirm that those constants exist on `MainDashboardActivity`, are reachable from the test package, and really equal 7 and 9. If they are private or named differently, that has to be sorted out first. The test behaves the same afterwards. It still checks that rejecting with "Try again" and "Cancel" returns to the expected screen for each provider, and that a successful PayPal payment reports the PayPal request code. This is a readability and robustness change only.